The audio player class is hard to read. Parameters are called `s` and `obj`, and one local variable is named `InputStream`, the same as its type. The code also checks player state and listener events against bare literals: the number 400 and the string "endOfMedia". Anyone maintaining the looping and release logic has to know MMAPI's internals to follow it. Please make this readable without changing how sounds are played, looped or released.

Right now `playLoop` and `startPlayer` take a resource path called `s`. `startPlayer` stores the resource stream in a local named `InputStream`, which hides the type name and reads badly where it goes into `Manager.createPlayer`. `releasePlayer` stops a player only when `getState()` equals 400, with a comment explaining that 400 means started. `playerUpdate(Player, String s, Object obj)` compares `s` to "endOfMedia" through a throwaway `ended` boolean. I'll rename these to `path`, `stream`, `event` and `eventData`, and drop the `ended` local since it is used only once.

For the literals I'll use the MMAPI constants: `Player.STARTED` in the state check and `END_OF_MEDIA`, which the class inherits because it implements `PlayerListener`. That is better than adding private constants of my own, because the meaning then comes from the API itself, and the comment no longer has to explain the number. The values should be the same as the old literals: STARTED is probably 400, and END_OF_MEDIA should be "endOfMedia". I'll confirm both against the MMAPI version the project builds with, because if either differed, looped players would stop rewinding or started players would skip `stop()`. Nothing else changes. The public method signatures keep their types, so callers are unaffected. A useful test starts a looped player and checks that at end of media it rewinds, while a non-looped one is released and removed from both lists.